A camera photo taken in the chat is created in the app's cache directory, outside the chat's own file storage. It should instead be a chat file, so the new photo preview can show it, replace it on a retake, and drop it when the preview closes without sending.

Right now the camera action builds the photo file itself. It calls File.createTempFile in context.cacheDir and gets a uri through FileProvider with the package name plus ".chat.fileprovider". FileStore is never involved, so the photo sits outside the chat's folder. Now that the camera result leads to a preview with retake and close, the preview view model needs a way to ask for a fresh photo file and to delete an abandoned one. The file-creation code is also better owned by FileStore than by the fragment glue. I'm adding createFile to FileStore. It puts the temp file in chatDirLazy's directory, calling mkdirs first because the folder may not exist yet, and returns a ContentUri built with ChatFileProvider.authority. I'm also adding prepareFile, which deletes the file through the content resolver from its uri string.

Failures in that delete are swallowed with runCatching, because a missing or already-deleted file must not crash closing or retaking. The '!!' on the authority assumes ChatFileProvider is registered, and that needs a check. The action collector then uses createFile in place of its own code. A test should confirm that the preview comes up from the camera and that its uri comes from the chat's provider.